The video thumbnail adapter is full of warnings and boilerplate. Its caches and lists use raw collection types, which forces casts wherever entries are read. Log messages and thumbnail file names are built with long StringBuilder chains. Numbers are boxed by hand with deprecated constructors such as new Integer and new Long. Several casts and argument arrays add nothing. I want this code to be type-checked and readable so that future work on thumbnail loading is less error-prone. Behaviour must stay exactly the same: thumbnail names, cache keys, log text, duration strings and position lookups.

The adapter holds its state in untyped containers. bitmapCache, durationCache and positionMap are raw HashMaps, and thumbNames and pendingRequests are raw ArrayLists. Every read has to be cast, for example when bindView pulls a Bitmap out of bitmapCache or positionOf pulls an Integer out of positionMap. Keys are boxed by hand with new Integer and new Long. Those constructors are deprecated, and they also allocate a fresh object each time where a cached one would do. Strings for logs and for thumbnail names go through explicit StringBuilder chains. The duration text passes an explicit Object array of Integer.valueOf values to getString. None of this is wrong, but it hides intent and switches off the compiler's type checks.

My fix is to give each field its real element type. bitmapCache maps Long to Bitmap, matching the comment that keys are the Long media id. positionMap maps Integer to Integer, since it stores cursor ids against positions. pendingRequests holds ThumbnailRequest and thumbNames holds String. durationCache looks like Long to Boolean. Before I commit to that, I still need to check every put into it and make sure only Booleans go in. Once the types are in place, the casts on reads can go, and the diamond operator cleans up the constructors. The loader thread casts the result of pendingRequests.remove(0) to ThumbnailRequest. It should drop that cast as well, since the list now carries the type.

I'll leave the structure alone and stick to mechanical cleanup. Any alternative, such as swapping positionMap for a SparseIntArray or reworking the cache, would change behaviour and risk regressions in code with threading and a handler posting callbacks. That work deserves its own change.

Each rewrite has to give the same values as before, so there are some details to watch. The thumbnail name becomes String.valueOf of the path hash plus file.length(). String-plus-long concatenation gives the same digits, so "-12345" and 2048 still give "-123452048". In the bindView log, the expression bitmap == null needs parentheses, or it would compare the whole concatenated string to null. In the 86F / width scaling, dropping the float cast is fine because 86F already forces float division. In the id copies, assigning getInt into the long array widens implicitly. Long.valueOf(k1) widens the int to long and gives the same boxed key that loadThumbnail writes with. In positionOf, containsKey(i) and get(i) autobox to Integer, so lookups still match. Unboxing the result can't hit a null, because containsKey is checked first and only non-null j values are ever stored. The varargs call to getString boxes the five ints in the same order, which keeps hours, total minutes, minutes in the hour, total seconds and seconds in the minute.

The same cleanup fits a few neighbouring spots. SeekResumeListener can hold a plain int instead of an Integer. The MediaController touch handler can call setPressed on the View directly, since that method lives on View. The fling check in the gesture listener can drop a float cast that the comparison doesn't need. The error listener has a getResources() call whose result is never used, and it can go.

Tests should pin down the values that must not move. The thumbnail name for a known path hash and length should equal the hash digits followed by the length. positionOf should return the stored position for a known id and -1 for an unknown one, or when positionMap is null. The duration string for 3725 seconds should still be built from 1, 62, 2, 3725 and 5. Finally, a bitmap stored under a media id should be found by bindView under the same Long key.